In the menu, a disabled "sit down" or "change table" row loses its darkened cover as soon as the finger lifts. The cover is the only sign that the row is disabled. Releasing a touch on a disabled row should leave it looking disabled, the same way cancelling a touch already does.

The touch listener in MenuChild handles three action codes. On 0 it calls addCover for the row's tag and consumes the event. On 1 it always calls removeCover and returns false. For code 3 the existing comment says a disabled row keeps its cover, because that cover is what shows it is disabled. The release path has no such check. Tag 2 is the sit-down row, gated by canSitDown, and tag 1 is the change-table row, gated by canChangeTable. When either is false, a tap wipes away the disabled look.

I'll put a guard on the code 1 branch. It skips removeCover when the tag is 2 and canSitDown is false, or when the tag is 1 and canChangeTable is false. This matches the rule the code 3 comment already describes. The branch still returns false, so click dispatch through OnClickListener is unchanged. The case 1 comment needs updating to match. A test should tap each disabled row and check that its cover stays, then tap the same rows while enabled and check that the cover is removed. It should also confirm that other tags are unaffected.